The setters on TrafficRankItem take parameters with meaningless names such as paramString, paramDrawable and paramInt. Callers and IDE hints see no clue about what each argument means. Each setter parameter should be named after the field it sets, so the API explains itself.

In TrafficRankItem, setPackageName, setName and setVersionName each take a String named paramString. setIcon takes paramDrawable and setSortOrder takes paramInt. Some neighbouring setters, such as setTotalBytes and setTxBytes, already use the field name for their parameter, so the class is inconsistent. The fix is to rename each of the five parameters to match its field: packageName, icon, name, sortOrder and versionName.

Once a parameter shares its field's name it shadows the field, so each assignment has to keep the explicit this. prefix. The existing bodies already write this.packageName and so on, so only the right-hand side changes. Behaviour and signatures stay the same apart from the parameter names. Overload resolution and positional callers are unaffected. No caller needs editing, and there is nothing new to test beyond each setter still storing its value. The same cleanup is going into the sibling model classes and listeners, so this class should match that convention.